In the image tab, opening a category shows only its first page of pictures. Scrolling to the end of the grid never loads the next page, so the rest of the category can't be reached. Scrolling to the end should load the next page of images for that category.

In the image response handler, the branch where gifAdapter already exists adds the new items and calls notifyDataSetChanged, but it never sets an end-of-scroll listener. The only setEndListener call sits in the other branch, which runs only when gifAdapter is null. There it throws, and the surrounding catch swallows the exception. That dead listener also called loadGifs with categoryId, not the image loader, so it would have fetched the wrong content even if it had run.

I'll set the listener in the branch where the adapter exists, and delete the dead one. The listener increments page and calls loadImages(categoryId, page). It is set again on every response, which simply replaces the previous listener. GifCallback has the same dead listener and needs the same cleanup. A test should open an image category, see four items, scroll to the end, and then find a fifth item that is an RData.